The binding classes' deprecated `inflate` overloads cast the result of `inflateInternal` to the binding type by hand, across many layouts. The result type should come from `inflateInternal` itself, so these methods read uniformly and stop relying on a scattered unchecked-looking cast.

In FragmentGlasssBinding, both deprecated `inflate` overloads call the inherited `inflateInternal` unqualified and cast its result to FragmentGlasssBinding. One passes through parent and attachToParent. The other passes a null parent and false. `inflateInternal` is probably a generic static method on ViewDataBinding that infers its return type. If so, the cast adds nothing, and a type witness states the intent more directly. I intend to call it as `ViewDataBinding.<FragmentGlasssBinding>inflateInternal(...)`. Qualifying with the class name is not optional here. Java allows an explicit type argument only on a qualified call, so I cannot put a witness on the bare `inflateInternal`. Some siblings already qualify the call and some don't, and this form works for both.

Arguments, layout id, annotations and comments all stay as they are. The same rewrite applies to the sibling binding classes. That includes FragmentMineBinding, FragmentTab3Binding and FragmentHomeBinding, whose comments warn that every overload must pass the same layout id. I'll check that each overload still passes matching ids. A test should confirm that each `inflate` overload returns an instance of its binding class for its layout, with and without a parent.